In the developer options, the "Push history" entry does nothing when tapped. Developers need a screen listing the pushes the app has received and kept in the push database, newest first: the time, the provider, the room, the event and any comment. It should say so when no push has arrived yet, and back should return to the developer options.

Today DeveloperSettingsNode passes an empty lambda for the push-history callback of DeveloperSettingsView, so the entry is dead. I plan to have that callback push a new PushHistoryNode onto the back stack. Navigation by class only works if the session graph's node factory map has an entry for that class, so SessionGraph needs one too. The other entries there go through LabsNode_AssistedFactory.Impl with a numeric index and nested factories, and it is unclear how those indexes map to nodes. Guessing a slot there is risky, so I write a small anonymous AssistedNodeFactory that builds PushHistoryNode directly. It passes appGraph.pushHistoryService(), which AppGraph exposes as an internal accessor returning DefaultPushHistoryService.

The node reads the items once, inside remember, so pushes that arrive while the screen is open probably won't show until it is reopened. That is acceptable for a developer tool. The test should first check the empty-state text. Then it records two pushes through the service, reopens the screen, and checks that the newer push is listed first with its room, event and comment lines. It should also check that a headline ends with " · Firebase" and that back lands on the developer options again.